The shared loading-dialog helper that many activities call has unreadable names, `a_2.w` and `a_2.i`. Nobody can tell from a call site that one shows the dialog and returns a fresh request map, and the other dismisses it. I want the helper and its two methods to have names that say what they do, and every caller updated to match. Behaviour must stay the same.

Every network-fetching activity follows the same pattern. It builds a `ProgressLoadingDialog` (or, in `ShopCheckVisitDetailActivity`, uses an existing `dialog` field), calls `a_2.w(dialog, text)` to show it with a message and get back a mutable parameter map, and fills that map with request keys. In the error consumer it calls `a_2.i(dialog).showThrowable(mContext, it)`, which closes the dialog and returns something that reports the throwable. In this activity the map only gets `review_id` and the `store_info` tag before `getSPCTruthVisitDetailData`. Some callers already carry comments explaining what `w` does, which shows the names fail on their own. Renaming the class to `FormHelper` and its methods to `showLoadingAndNewMap` and `dismissLoading` puts that meaning in the names, and those comments become redundant.

This is purely a rename, so the helper's body should stay as it is. I need to update every import and every fully qualified reference, including the `androidx.constraintlayout.core.` prefixed calls in `TaskProActivity` and `ShopRegisterAppealDetailActivity`. I also need to grep for any remaining `a_2` uses in files I haven't opened yet. A clean build is the main check. A small test could confirm that `showLoadingAndNewMap` returns an empty map and leaves the dialog showing, and that `dismissLoading` hides it.